The feed details screens no longer build. The shared base activity, the comment popup menu, the detail adapter and the feed-ad parameter manager have all had methods renamed or reorganised. The abstract details activity that article and video details extend still calls and overrides the old names. Some of those overrides now either fail to compile or quietly stop being called. I want the details activity brought in line with the current APIs so that title bar setup, swipe-back, content view setup, comment menus, in-page links and feed-ad id bookkeeping keep working as before for both subclasses.

Today the details activity is written against an older shape of its collaborators. Its own title bar setup is a private initTitleBar that inflates the expanded title layout and hands it to addTitleBarExpandView. It declares isSwipeEnabled and setupContent as overrides, where setupContent just calls setContentView(getLayoutId()). It reads titleBarLayout when computing the ad exposure offset. It opens comment menus through menuPopWindow.show. It loads in-page links with detailAdapter.loadUrl. It passes ad ids through getUnusedAdIds, clearUnusedAdIds and addUnusedAdIds. The base FeedBaseFragmentActivity now exposes a protected initTitleBar hook that delegates to initTitleBarLayout, and it uses titleBar as the field for the bar. The content hook is now readIntentParams, which VideoDetailsActivity already overrides by calling setImmersive(true) and then super. So the methods this class marks @Override no longer match anything, and the calls point at names that are gone.

The private initTitleBar is the trickiest part. With the base now declaring a protected initTitleBar, keeping it private is not an option, because a subclass cannot narrow access. So I make it a protected override, which means the base hook now runs this inflation. One open question is whether the inflation should also run the base lookup of back button, title name and bar. I still need to check where initTitleBarLayout gets invoked, because the offset calculation depends on titleBar being set. The null check there means a missing lookup gives an offset of 0 rather than a crash, but a silently wrong offset is worth avoiding. addTitleBarExpandView becomes addTitleBarView, the same call FeedSubjectDetailActivity now uses.

The renames of setupContent to readIntentParams and isSwipeEnabled to isSwipeBackEnabled keep the same bodies. The point is for the video subclass's super.readIntentParams() to reach setContentView again, and for swipe-back to keep returning true. Otherwise the base default would take over without any warning. Keeping @Override on each one is what guards against that.

On the adapter side, ArticleDetailsActivity now takes loadUrl for its main article load. The in-page link path with linkType 0 moves to loadUrlDelayed. That name suggests different timing, so I want to confirm it still loads into detailRecyclerView the way the old call did. The popup's show becomes showMenu, and the delete-versus-reply branching stays as it is.

The ad manager's unused-id methods are now named around article ids. I switch all four call sites together: the request argument, the clear on success and the two adds after splitting used from unused ads. The request still sends stored intervals and ids, and they are still cleared only on success, so the ordering stays as it is.

I also add a package-visible static currentActivity field, which something else in the change probably reads. Holding an activity statically means I need to confirm it is assigned and cleared at the right lifecycle points. Otherwise it keeps a finished activity alive.

For testing, the build is the first gate. Beyond that, I want to pin down a few things. Opening an article detail and a video detail should show the share title bar. Swipe-back should still dismiss. The video screen should still get its content view after setting immersive mode. Long-pressing your own comment should offer delete, and someone else's should offer reply. Ad ids left unused in one response should appear in the next request and be cleared once that request succeeds. The exposure offset should equal the title bar height once the layout has run.